Launching the template editor goes through a JSON helper with an unclear name, `DoEditorsRegistered`, whose methods `FocusQuotesRestores` and `DoOnlineAllocated` don't say what they do. The launch should use the utility library's standard JSON helper instead. That keeps the code readable and consistent with the rest of the project, which is moving to the standard utilities.

In `openTemplateEditor`, the fragment's funnel map JSON is parsed into a `Map<String, Any>` using the type from `TreeMapTypeToken`. The map is then serialized again and put on the intent as "create_video_funnel_map". Both steps call `DoEditorsRegistered`, an unclear name in the `com.blankj.utilcode.util` package. Its methods are probably just parse-from-JSON and to-JSON wrappers. Sibling files are making the same kind of swap, to `SizeUtils.dp2px` and the coroutines `CoroutineScope`/`collect`. So I'll switch to `GsonUtils.fromJson` and `GsonUtils.toJson` from the same library. I'll keep the `TreeMapTypeToken` type, so key ordering after the round trip should stay as it is now.

The intent extras keep their names: the funnel map key, `template_category`, and `edit_sp_open_type` set to 0. Only the import and the two calls change. I still need to check whether any other code uses `DoEditorsRegistered`. A test should check that the extra read back from the intent is the JSON string of the map parsed from `funnelMapJson()`.